The angle helper returns wrong directions. A straight-down vector (dx zero, dy negative) comes back as PI instead of three quarters of a turn. A vector along the positive x-axis returns whatever angle was computed last. The end-of-round reset also forces the count to one even when none remain. Movement and drawing should follow the true direction.

Right now angle() sets the shared ang only inside its branches. With dx>0 it tests dy>0 and dy<0 but never dy==0, so a purely rightward vector leaves ang stale from the previous call. With dx==0 and dy<0 it assigns PI, which points left instead of down. The dx<0 branch already adds PI to atan, which is correct. So I make the dx>0 branch include dy==0, which gives atan(0)=0, and set the straight-down case to 3*HALF_PI. That keeps the result in the same zero-to-TWO_PI range the other branches produce. The same helper is copied in other sketches, so I fix each copy the same way. A test should check angle(1,0)=0, angle(0,1)=HALF_PI, angle(-1,0)=PI and angle(0,-1)=3*HALF_PI.

In draw(), the reset sets nb and nbt to 1 without condition. I change it to min(nbt,1), so it still becomes 1 when nbt is at least one. When nbt is zero or less it now keeps that value instead of rising to one. That probably avoids acting on a first element that does not exist, but the code that later reads nb still needs a look.